Tests in the shared base class leak local broadcasts between each other. Earlier tests' screens are never destroyed, so their receivers and any queued broadcasts stay registered and can react during later tests. Each test should start as if in a fresh process, with no local-broadcast state left over.

Right now freshProcess resets only the static flags ActivityBrowser.loggedIn and ActivityBrowser.lastRefreshMillis. LocalBroadcastManager keeps a process-wide static instance that holds the registered receivers and pending broadcasts. The activities from earlier tests never reach onDestroy, so they never unregister. A later test's broadcast can then reach stale activities, or it can deliver something queued earlier. That makes results depend on test order.

Unregistering each receiver by hand would mean tracking every screen a test opens, which is fragile. The cleaner reset is to null the manager's static field, mInstance, through reflection, so the next getInstance call builds an empty manager. The field name belongs to the library and could change in a later version. If it does, a silent skip would hide the leak again, so I turn ReflectiveOperationException into an AssertionError to fail loudly. A test should register a receiver in one test and check that a broadcast in the next test does not reach it.